The double-range class used to filter derivatives by strike has the vague name `Range2`. It says nothing about what it holds, and readers of the chain builder, repository and dialogs have to guess. It should be renamed to describe strike ranges, and every use updated to match.

In this builder, `priceRange` walks the contracts, tracks the lowest and highest `getStrike()`, and returns a `Range2` of them. An empty collection gives `Range2.EMPTY`. `buildChain` then passes that range along with the `ExpiryRange` to the repository. The type only ever carries strike bounds, and it sits next to `ExpiryRange`, so the generic name is the odd one out. I prefer renaming the class itself over adding a wrapper or alias. An alias would leave two names for one concept.

Behaviour stays the same. I keep the min/max loop, the `EMPTY` return for empty input and the NaN-based `EMPTY`. The rename also has to reach `AllRange`'s superclass, the repository interface signatures, the dispatcher, `FullContentFetcher`, and the imports in the two model actions. I still need a search for other uses. A test should pin down that strikes 90, 110 and 100 give min 90 and max 110, and that an empty list yields `EMPTY`.